This login screen for the Mobilicidade parking partner no longer builds against the rest of the app. The shared model and analytics classes now live in their proper packages. The request error object exposes its message and status code under different accessor names. Screen classes are resolved through the app's SDK manager instead of the old resolver. The response handler's second counter has also been renamed. The screen must compile again and behave exactly as before: same error toasts, same analytics events, same sign-up redirect on a -404, and the same counter reset on success.

Today the activity pulls Cliente and AnalyticsTracker from packages with unclear short names, d4 and r7. Other screens in the project are moving these classes to app.model and analytics, and those old locations are going away. Every use of the request error here calls getErrorMessage() and getHttpStatusCode(). The shared error type now names these getMessage() and getCode(). Screens are resolved through RalratroApp.ActivityClassResolver, and the success path resets responseChecker.retryCount and responseChecker.attemptCount. Once the shared pieces change, each of these references breaks the build, so the work here is to follow the renames and keep every behaviour the same.

The failure branch for a login request has to stay as it is. On result -1 it shows the error message. If the code is -404, it logs login_concluido with sucesso set to "não" and opens CadastrarContaActivity. Otherwise it logs the same event with the truncated message added. The token failure path formats the negated status into ga_nao_foi_possivel_obter_accesstoken, logs recuperar_senha_concluido and toasts the message. For LinkRequest, only -400 and -409 log vinculo_login_concluido and toast. Every other link status shows nothing, and non-link requests get erro_conexao_conta. Each comparison keeps its literal, -404, -400 or -409, and only the accessor name changes, so the mapping stays intact.

For resolving screens I am switching to RalratroApp.sdkManager.resolve(...) and keeping the .getClass() that this file already applies to the result. The resolver probably hands back an instance, and the Intent needs its class. The sibling VerCupomActivity is adding .getClass() in the same way, so the two stay consistent. I considered wrapping the old resolver name as an alias so this file would not need touching. I am not doing that: it would leave two ways to reach the same thing while every other screen is moving off the old one.

In the success handler, the comment says any success resets both counters, so a later failure counts from zero. I am renaming attemptCount to consultRetryCount and keeping retryCount as it is. I still need to look at the response checker to confirm that consultRetryCount is the field with the same meaning as the old attemptCount, and not a new, separate counter. If it were separate, a stale count could survive a success and cut retries short.

Other things still need checking. The CadastroContaActivity redirect with the cadastro_mobilcidade extra and request code 1 keeps its flow; only the resolver call changes. The imports that use the old packages in this file are Cliente and AnalyticsTracker. CryptoUtil stays in cd for now and needs a look to see whether it is moving too. Any other file still calling getErrorMessage() or getHttpStatusCode() will fail the same way, so I will search for those names project-wide.

A test should check the following. A failed auth request with code -404 logs login_concluido without a mensagem entry and starts the sign-up activity. Any other failing code logs the truncated message. Link failures with -400 and -409 toast the error text, while an unrelated negative code shows nothing. After one success, both counters on the response checker read zero. The accessor names are covered by the build, so the tests should focus on keeping the status-to-behaviour mapping fixed.